The subscription item screen's binding expects `layout_subscription_plan` to be a child view with its own ID, but that layout is now the root of the subscription item layout. The binding should match the layout so the screen inflates and binds correctly.

Today FragmentSubscriptionItemNewBindingImpl registers R.id.layout_subscription_plan in sViewsWithIds at index 9. It then casts bindings[9] to a LinearLayout for that field when calling the base constructor. Since the subscription plan LinearLayout has become the layout's root, it is no longer a separately indexed child. The binding should take it from bindings[0], where the root view sits.

I drop the sViewsWithIds entry for index 9 and pass bindings[0] for the layout_subscription_plan field. Nothing else then fills slot 9, so the bindings array probably has a gap there that needs a check. The other indices, 10 through 12 and onward, keep their positions. The array size passed to mapBindings, and whatever sets the root tag, may still need review. A test should inflate the binding and assert that layoutSubscriptionPlan is the same object as getRoot().